AccountFragment still logs a failed toolbar setup by creating its own LoggingExceptionHandler from requireContext() on every failure. Exception logging should not depend on a handler built in the fragment. The fragment should pass only the exception and a tag, in line with the other fragments being moved to the shared logging and base-class setup.

Right now the catch block in AccountFragment calls logException with a fresh LoggingExceptionHandler(requireContext()), the caught exception and the tag "BaseFragment". Per the comment there, this block handles the case where the host activity is not an AppCompatActivity and the cast fails, so the failure is logged and the app does not crash. Building the handler there couples the fragment to a presentation-internal class and needs a live context at the moment of failure. Other code is being moved onto a shared base and DI setup, so I'm dropping the handler argument and calling logException(e, "BaseFragment").

This only works if logException has an overload, probably on a shared base or helper, that takes just the exception and a tag and resolves the handler itself. I still need to confirm that overload exists. Once nothing else here uses the LoggingExceptionHandler import, it goes. The tag string stays "BaseFragment". A test should pin down that a host activity that is not an AppCompatActivity still doesn't crash and that the exception is logged under that tag.